When a note is both a favourite and deleted, the recycle bin ends up with more than one copy of it. Deleting it again from the favourites screen adds another copy, and restoring or purging it from the bin leaves a copy behind. Each note should appear in the bin at most once, and removing it from the bin should clear it entirely. Otherwise the bin fills with ghost entries that never go away.

The add-if-absent checks in MycollActivity and RlActivity call contains(bean) on lists read back from PreferenceStore. NoteListBean has no equals, so contains falls back to identity. The stored copies are probably fresh objects that never match, so a favourite already in KEY_DELETE_NOTE_LIST gets added again. The removal loops match on noteId but call remove(i) and then keep incrementing i, so a matching element right after a removed one is skipped. Duplicates therefore survive a removal. I could rewrite every contains as a noteId loop, but the surrounding comments already treat noteId as the identity key. Giving NoteListBean equals and hashCode on noteId makes contains agree with the loops in one place. Objects.equals and Objects.hashCode handle a null noteId.

The removal loops in HomeActivity, MycollActivity and RlActivity all need remove(i--) so they step back after each removal. The stale comments describing contains as differing from noteId matching should be corrected. A test should favourite two notes, delete both from home, and check the bin holds each once. It should then delete one from favourites and check the bin is unchanged. Last, it should remove one from the bin and check only the other remains.